When the radio screen is opened with type "radio", it does not get the AppThemeOrg look, even though it is meant to. While its web page loads, the "Please Wait..." progress dialog can also get stuck. After a redirect, an older dialog stays on screen after the page has finished. If the screen closes mid-load, the dialog is left on a closing window. The wanted outcome: the radio screen shows its intended theme, and no loading dialog outlives its page or the screen.

Right now RadioActivity calls setTheme(R.style.AppThemeOrg) inside the "radio" branch. That call comes after setContentView(R.layout.activity_radio) and after the toolbar is set up. A theme applied after inflation does not reach views that already exist, so the call does nothing visible. The fix is to make the same check on intent.getStringExtra("type") right after super.onCreate, before setContentView. The toolbar colour override has to stay where it is, because it needs the inflated toolbar. ValtarenOrgActivity has the same problem with its "org" and "contact" themes and gets the same treatment.

The dialog problem comes from onPageStarted. Each call made while the activity is not finishing assigns a fresh ProgressDialog.show(...) to the single dialog field. When a redirect or link starts a second page before the first one finishes, the first dialog's reference is overwritten. onPageFinished can then dismiss only the newest dialog, and the first stays up. I considered skipping the new dialog when one is already showing. Dismissing the previous dialog before showing the next is simpler, and it always leaves the field pointing at the one visible dialog.

A page that is still loading when the activity is destroyed never gets onPageFinished here. So I am adding an onDestroy that dismisses dialog before calling super. The test should call onPageStarted twice, then onPageFinished once, on both web views, and assert that no dialog from ShadowDialog is still showing.